Editing a clip or post from the profile feed misbehaves in several ways. A save the server rejects with 403 or 404 can still be treated as successful. After a real save, the cached copies of the clip keep the old title, description and visibility, so the profile and feed show stale data until reload, and a clip switched to private stays in the feed. Saving a post while offline or on a timeout crashes or fails silently instead of telling the user. Edits should only count as saved when the server confirms them, caches should reflect the edit, and network failures should produce a clear message.

In the clip save path, `formalOk` currently accepts `response.isSuccessful` and also a 403 or a 404, and the comment says the result then depends on the checks that follow. Those checks treat missing response fields as "not a failure", so a forbidden or not-found response with an empty body can end up with `serverPersisted` true. I want only a 2xx to pass. The branch that runs on `serverPersisted` also only ever adds a public clip to `ClipsPreloadCache.feedClips` when it is missing. It never updates the title, description or public flag of cached copies, and it never removes a clip that became non-public.

I'll call `updateClipInCaches(clip.id)` with a copy that carries `titel`, `text` and `isPublic = sicht == "public"`. When `sicht` is not public, I'll filter the clip out of the feed cache. The existing "add if public and missing" step stays as it is. Ordering matters a little: the update runs first, so a public clip already in the feed is refreshed, and one that is missing is still appended by the later check.

The post update path calls `api.updatePost` with no try at all, so a network exception escapes the coroutine and the user never hears back through `onResult`. I'll wrap the call and map `SocketTimeoutException` to the timeout string, with the third `onResult` argument set to true, presumably because the save may still have gone through. Any other `IOException` maps to the offline string, and anything else maps to the generic failure string carrying `e.message`. `SocketTimeoutException` is an `IOException`, so its catch has to come first. I need to confirm the imports and the three `proffeed_save_*` string resources exist, and that the failure string takes one format argument.

Tests should check that a 403 or 404 reports failure and leaves the caches untouched. They should check that a save switching to private drops the clip from the feed cache while the cached title and description update. They should also check that a timeout and a generic IO error each produce the right message and flag.